The partner application model and its sibling models and contracts use RxJava under unclear short names: an imported type `io.reactivex.n` and a `.a(observer)` call. The code is hard to read and probably won't compile against the real RxJava API. The models should use RxJava's public Observer type and its subscribe call.

Right now `PartnerApplyModel.submitPartnerApply` and `fetchPartnerApply` take an observer typed as `io.reactivex.n<...>`. Each builds a request through `request(RetrofitClient...getRedPacketService()...)` and hands the observer to `.a(observer)`. Those names don't match RxJava's public surface, where the consumer type is `io.reactivex.Observer` and the attach call is `subscribe`. The `PartnerModel` contract declares the same `n<...>` parameters, so the model and the interface have to move together or the `@Override`s break. The same pattern runs through `BuyRecordModel`, `InviteModel`, `SynthesizeModel`, `CareModel`, `InstructionModel` and the recharge contract.

I'll change the import to `Observer` and the call to `subscribe(observer)`, keeping the generic arguments exactly as they are, including the `? super BaseResponse` wildcards in `CareModel`. Callers that pass observers, probably presenters, still need a look to confirm they already supply `Observer` instances. In this file, a compile check plus one test on each method should do: each test confirms the given observer actually receives the service response.